The shared application object has state fields with meaningless names like counterX, countQ, countR, stringI and countW. Readers can't tell what these fields control without tracing every use. Give them names that say what they mean, keep the behaviour exactly the same, and update every reader of them.

In ChargeListActivity two of these opaque fields drive behaviour. counterX decides whether onCreate shows the charge dialog first. That happens when a network is available, wifi is off, and the value is 0. Other readers treat 1 as permission to load over mobile data. So counterX is really the user's mobile-data choice, and I'm calling it mobileDataChoice. countR records where the charge list was opened from. Values above 1 hide the charge_list_title3_ll row, and 2 or 3 make the fetch use viewedPlan instead of currentPlan. It becomes chargeListOrigin. Its baggage twin, countQ, becomes baggageListOrigin. In the same pass I'm renaming pendingFlag, stringI/stringJ, apiClient and countW in BbtApplication.

This is a pure rename, so no comparisons change. Only the names change, in the code and in the comments that cite them. Every reader and writer has to change too, including the fetch runnable, the baggage classes, the image and plan-info screens, the list adapter, and probably whatever code sets these fields. Setters elsewhere still need a search, because one missed reference breaks compilation. Renaming is better than adding accessor methods because it keeps the changes small. Tests should show that the dialog gating and the plan-selection choices still work the same for values 0, 1, 2 and 3.